The MC configuration wizard page still builds its message boxes from the message box tag in the console's widgets package. The other wizard pages (LDAP configuration, scheduler, the remaining MC configuration pages) are being moved to the message box tag in the console's faces taglib package, which already holds the other JSF tags such as the wizard and autofocus tags. This page has to follow, so that every wizard renders its message boxes from the same tag class. The DNS, MC selection, IPv4, IPv6 and summary steps must keep their message boxes with the same ids and placement.

Right now, in _MCConfigWizard, each step's message box is created by a _jspx_meth method. It makes a new com.ibm.usmi.console.widgets.MessageBoxTag, sets the page context, casts the enclosing hx:panelBox tag to javax.servlet.jsp.tagext.Tag and sets it as parent, then gives it an id. Six such places exist, numbered _jspx_th_usmc_messageBox_0 through _5. Their ids are dnsPage_systemSelectionMessageBox (used twice, by _0 and _4), selectMCPage_systemSelectionMessageBox, ipv4Page_systemSelectionMessageBox, ipv6Page_systemSelectionMessageBox and summaryPage_messageBox.

The need is consistency. Most of the related page classes are switching their import from the widgets MessageBoxTag to com.ibm.usmi.console.faces.taglib.MessageBoxTag. That package already supplies AutoFocusTag, WizardTag, ScrollablePanelGridTag and the accessible radio tag. If this class keeps the widgets version, one wizard renders its message boxes through a different tag than its neighbours. It also keeps a dependency alive that the rest of the wizards are dropping. This is not a wholesale package move: NavigatorTag, UsmcFormTag and UsmcOutputLabelTag are still imported from widgets in the sibling files. So I only touch the message box tag.

This class spells every tag type fully qualified at the point of construction rather than importing it. The siblings mostly change an import line, but here the natural change is to swap the qualified name in each of the six declarations and instantiations. Adding an import just for this one type would mix two styles in one file and leave the inline names disagreeing with it. I replace both the declared type and the constructor on each line, so the variable type and the object agree.

What I have to make sure of is that the faces taglib MessageBoxTag fits the same call sites. setPageContext, setParent and setId must exist on it with compatible signatures. The cast of the panel box to Tag implies the classic tag protocol, so the new class probably implements Tag as the old one did. The rest of each method, with any further attribute setters and the doStartTag/doEndTag sequence, still needs a look. Any setter the widgets class had that the faces version lacks would fail compilation, and a different return from doEndTag would change whether the method reports SKIP_PAGE. I leave the ids and the parent wiring alone. The repeated dnsPage_systemSelectionMessageBox id under two different panel boxes is unchanged by this.

Beyond this file, every other generated page that references the widgets message box has to switch at the same time. The scheduler wizard and the LDAP configuration view are among them. The tag library descriptor mapping usmc:messageBox probably should point at the faces taglib class too, so that regenerated pages produce the same thing. That descriptor needs checking, since otherwise a recompile of the JSP would bring the old class back.

For testing, the class has to compile against the faces taglib MessageBoxTag with nothing else changed. Then walking the MC configuration wizard through the DNS, MC selection, IPv4, IPv6 and summary steps should render each message box under its existing id inside its panel box. A message queued for each step should still appear there. It is also worth confirming that no page in the wizard packages still references com.ibm.usmi.console.widgets.MessageBoxTag.